On the theme detail screen, moving the seek bar, letting go of it, or tapping the action control while the theme pager has no themes loaded can crash the app. The code reads a theme at the pager's current position without checking that the adapter has any items. When the list is empty, these interactions should do nothing instead of crashing.

There are three handlers: the seek bar's progress-changed callback (which acts only when fromUser is true), its onStopTrackingTouch, and a click-style invoke callback. Each one calls activity.getAdapter().items.get(vpTheme.getCurrentItem()) straight away. Later each checks the result against null. That null check does not help with an empty list, because get on an empty list throws before any value comes back. The pager's current item is probably 0 even when there are no pages, so an empty items list is enough to crash. This can happen if the user touches the controls before the themes load, or when there are no themes at all.

My fix is an early exit in each of the three handlers when items is empty, placed before the lookup. The invoke callback must return a value, so it returns Unit.INSTANCE. The two seek bar methods just return. I considered a full bounds check against getCurrentItem(). Emptiness is the case that actually happens, though, and I am keeping the existing null handling as it is. Other callers of adapter.items probably need the same check, which still needs a look. A test should start the activity with an empty adapter, then drag the seek bar and trigger the action. It should assert that nothing throws and that no theme preference changes.